A special topic's sections and the notice (quick news) block cannot be opened as ordinary column lists. Their columns arrive in their own reply shapes, while the list screens expect a standard Column. Tapping into a topic section or a notice block's "more" should open a normal column list that shows the section's name, image and display settings.

Right now ExchangeColumnBean only builds a Column from another column object, copying fields such as showColPubTime across. A special topic's section comes from getSubColumns as a NewsSpecialDataResponse.ColumnEntity, with public fields like columnID, imgUrl, fullColumn, showColRead and showColPubTime. A notice column comes as a NoticeColumn whose nested ColumnBean has only an id, a name and an image, plus notice settings. Neither can go straight into the list screen's Column. So I'm adding two static converters next to the existing one, rather than rebuilding a Column inline at each call site the way MoreSpecialHorizotalList does for its subs. That keeps the field mapping in one place. For the topic section I carry style, description, link, keyword and fullColumn into fullNodeName, along with the read and pub-time flags, so the rows render the same way they do for normal columns.

The notice converter sets only id, name and image. It dereferences getColumn() without a check, so a reply that has no column object would throw. The callers probably guard against that, but I still need to check them. The callers in the topic and notice views also need wiring. A test should check the field mapping for both inputs, especially that fullColumn ends up in fullNodeName and that imgUrl ends up in columnImgUrl.